The add-sensor screen for the one-inside setup, along with its sibling config and learn-ID screens, no longer lines up with the shared base activity or the horizontal alert dialog. The dialog calls use names the dialog does not offer. The setup that fills the view lists and registers events sits in the lifecycle hook that probably runs before the layout is inflated. The beacon manager is fetched while the activity object is still being constructed. The screens should build, inflate their layout before touching views, and show the manual-learn and smart-learn dialogs as before.

Today the activity's field initializer calls BeaconManager.getInstanceForApplication(this) as soon as the object is created. At that moment the activity has not been attached to a context yet, so handing it over as a context is fragile. The method currently named initData reads the intent, checks BLE support, enables Bluetooth and builds learnTypeViews and idViews from qrLearnView, handLearnView, smartLearnView, lfIdView and the others. The method named initView calls setContentView(R.layout.activity_add_freego_one) and does the findViewById lookups. If the base class runs these hooks in the order I expect, the list building reads fields that are still null.

The same swap shows up in ConfigCarActivity, ConfigMotorActivity and SettingLearnIDActivity. In each one the hook that runs first has to be the one that inflates the layout. SettingLearnIDActivity even has a comment saying its setup needs frontIdView and rearIdView from the other hook. So I am not reordering logic inside any method. I am moving the bodies so that setContentView and the lookups live in initData, and intent handling and list building live in initView. That is probably the order BaseActivity uses. Before settling on it I still want to confirm that order in BaseActivity. Renaming the base hooks instead would touch every activity in the project, not just these screens.

For the beacon manager, I am dropping the eager initializer and leaving the field unassigned at construction. It has to be obtained once the activity has a usable context, most likely in the setup path that only runs on BLE devices, next to the service start. I still need to check every use of beaconManager, because any use that runs before that assignment would now hit null. That includes cleanup code that may run on non-BLE devices where setup was skipped.

The dialog calls need the HorizontalAlertDialog method names: build() rather than builder(), setMessage rather than setMsg, setLimitEditHint and setLimitEditMaxLength for the input, and getLimitEditText to read it back. The "HAND" case keeps its rule unchanged: the input is limited to 5 characters and anything empty or not exactly 5 long is rejected with dialog_hand_learn_msg5. The smart-learn dialog keeps its title, message and positive button. ConfigCarActivity and ConfigMotorActivity get the same renames with their 8-character nick limit. SettingLearnIDActivity's AndPermission chain and PermissionListener callbacks currently use names that are unclear (a, b). They become with/requestCode/permission/callback/start and onSucceed/onFailed, and the request codes 200 and 300 and the handling for code 400 stay the same.

I also need to fix comments that point at onWidgetClick. The click handler that highlights learn types by index 0 to 2 and sets selectedTyreIndex 0 to 3 is handleClick. The ordering notes (QR, hand, smart; LF, RF, RL, RR) still hold. I should also check the unseen files that use these dialogs or hooks for the same mismatches.

A test should start the activity and assert that learnTypeViews and idViews hold non-null views in the documented order. It should check that the hand-learn dialog caps input at 5 characters and rejects shorter input. The nick dialogs should accept up to 8 characters and leave the nick unchanged on empty input. On a device without BLE, leaving the screen should not throw because beaconManager was never assigned.